The small Runnable helpers around ManageAdsScreen and the other screens call their back-reference `owner`, which says little about what it holds. In WatchlistWaitTask the constructor parameter is even called `screen` but is stored as `owner`. The names should consistently say what each field is, so the code is easier to read.

WatchlistWaitTask stores its ManageAdsScreen in a package-visible field named `owner`. It uses that field to read the dialog title and message from `strings` and to reach `app.getTaskQueue()` when it enqueues a HideDialogLaterTask. The constructor takes the screen under the name `screen` and assigns it to `owner`, so the same object has two names within a few lines. I want the field itself to be called `screen`, as I am doing in SearchWaitTask, OpenMyAdsTask, HideDialogTask and the rest. Once the field is `screen`, keeping `screen` as the parameter name would shadow the field. A bare `screen = screen` would then assign the parameter to itself. So I rename the parameter to `caller`, matching SearchWaitTask, instead of adding `this.`.

The field is package-visible so that HideDialogLaterTask can reach the screen. That class probably reads `owner` directly, so it needs a look and must switch to the new name, or the build breaks. Nothing else should change: the same string keys, the same enqueue, and then `waitDlg.show()`. A test only needs to confirm that the code compiles and that the wait dialog still appears and the later task is queued.